The dispatch consumer still depends on the project's home-grown reactive wrapper for the one-time-token request. It also drives the onboarding screen through a generic state emit that is going away. Meanwhile the token API, the support callback request and the other call sites are moving to plain RxJava Single and Scheduler. This consumer needs to compile and behave the same against those types. The onboarding case needs to hand loaded data to the onboarding view model in its new form.

Today the token branch holds the result of purchaseViewModel.tokenApi.requestToken(...).subscribeOn(Schedulers.io()) as a reactive.SingleResult. It wraps that in a SingleObserveOn on AndroidSchedulers.mainThread() and also stores the wrapped value in a SingleResult. The token API now returns io.reactivex.Single, so those declared types no longer fit. I'm swapping the import for io.reactivex.Single and retyping both locals. The scheduling stays exactly as it is: subscribe on io, observe on the main thread, then go to OneTimeTokenConsumer kind 0 with the same profile. I'm not adding a wrapper adapter, because the other call sites such as ReminderTaskRunnable are moving straight to Single and Scheduler too, and one shared vocabulary is simpler.

Case 16 casts obj to OnboardingViewModel.State and calls emit. The onboarding view model is probably moving to a dedicated data type with its own handler. StateViewModel's State is now only an Error holder, so I'm casting to OnboardingViewModel.OnboardingData and calling onDataLoaded. I still need to check that whoever feeds case 16 really delivers OnboardingData, or the cast fails at runtime. The comment about passing the state through unchanged also needs a look. A test should pin two things. The token path must still observe on the main scheduler and reach the consumer with the profile. Case 16 must forward the same object it receives to onDataLoaded.